Every `getSharedPreferences` call in the app passes a bare `0` as the mode. That includes the application startup reads of `theme_settings` and `step_service_prefs`. Readers have to know that `0` means private mode. The mode should be spelled out so it is readable, with no change in behavior.

In `MyApplication.onCreate`, two calls pass the literal `0` as the mode. One opens `theme_settings` to read `theme_mode`, which defaults to "day". The other opens `step_service_prefs` to read `enabled`, which defaults to true. `Context.MODE_PRIVATE` has the value 0, so swapping in the named constant changes nothing at runtime. The same file is read, the same defaults apply, and the same start-or-stop path for `StepForegroundService` runs. The file may not import `Context`, so I use the fully qualified `android.content.Context.MODE_PRIVATE` to avoid touching imports. I could define a local alias constant instead, but that would hide the platform name readers already know.

The same literal appears in many other places, such as `WorkoutDayFragment`, `SettingsActivity`, `EditProfileActivity`, `HealthGoalsActivity` and `HealthCheckupActivity`. They should all change together so the whole codebase is consistent. I still need to search for any remaining `getSharedPreferences(..., 0)` calls. Because nothing changes at runtime, a test should only confirm that existing preference values still load as before.